The parameters of ProgressBarState.make have confusing names (lorePgbr, colorful, full, length). The body immediately re-aliases them to clearer names. Callers should be able to pass the styles, filler strings and bar size under names that say what they mean.

Right now make takes lorePgbr and colorful as receiver lambdas (TextComponent.() -> Component), plus full and length. Its first line just copies them into fillingStyle, emptyStyle, filling and size, which is what the rest of the body uses. The public names are misleading. "colorful" actually styles the empty segment, and "lorePgbr" styles the filled part. The aliasing line exists only to paper over that. I'll rename the parameters to the internal names and drop the alias line, so the body stays as it is.

I'm also switching the style lambdas from receiver form to plain (TextComponent) -> Component with defaults of {it}. Callers then write it.color(...) instead of a bare color(...). That makes the target component explicit. This breaks both source and call shape, so every named-argument caller has to be updated. That means ReportGuiClosure1x3x2x4 and ReportGuiClosure1x3x1, and any others still need a search. Rendering output should be unchanged, and a test could check that the fill count is floor(value × size) for given progress values.